The notes screen tests cover adding, editing and deleting a note, but nothing checks what happens when a user edits an existing note and picks a different day in the dialog. That case should move the note: the text should end up stored on the newly picked day, and the original day should be left empty rather than keeping a stale copy. Right now a regression here would go unnoticed. The tests also need to survive the dialog's date row updating asynchronously without failing intermittently.

Right now the test host's date picker always answers with the same fixed day, 25 December 2026, whatever the dialog asks for. The `stored()` helper reads the note for that one day only. So every test can only exercise notes on Christmas, and there is no way to express "edit the note and choose another day". `addNote` clicks today's date row and then asserts at once that the Christmas label exists. That assertion runs without idling the main looper, even though the helper comment says the view model and Room answer through the main looper, which Robolectric runs only when idled. It probably passes only because the update happens to land in time.

I want a test that adds "Christmas dinner", opens the Options menu, chooses Edit, taps the date row (which shows Christmas in full localized format) and has the picker return the 26th. It then confirms with OK and checks that the note now lives on the 26th and that the 25th's notes are empty. Checking both days matters. Finding the text on the new day alone would not catch an edit that copies the note instead of moving it.

The smallest way to get there is to make the picker's answer settable on the `Host` object instead of hardcoded. Because `Host` is a Kotlin object, that state is shared across tests. I therefore reset it to Christmas in `setUp`, so a test that switches the day cannot leak into the next one. I prefer this to building a separate host per test: the host is probably handed to the screen in `openScreen`, and a mutable field keeps every existing test unchanged. `stored()` gains a day parameter that defaults to 25, so current callers keep working.

The date row is where the timing problem shows up. After the picker callback, the label changes only once the looper runs. I add a helper that waits, through the existing `await` loop that idles the main looper, until a node with the picked day's full-format text exists. `addNote` uses it in place of the bare `assertExists`, and the new test uses it after picking the 26th. The helper searches the unmerged tree, because the date text probably sits inside a clickable row whose semantics get merged, and the merged node's text might not match on its own. The final check is also an `await` on both stored values, not a one-time read, since the save goes through Room asynchronously. I raise the `await` timeout from 5000 to 15000 milliseconds. An edit followed by a move is a longer chain of asynchronous work, and the wait only runs long when something is actually wrong.

The test should pin down three things: the dialog's date row reflects the newly picked day before confirming, the note's text appears on the 26th, and the 25th's notes become an empty string. If the screen's edit path does not yet delete the old day's entry, this test will expose it, and that still needs a look in the view model.